In the single-linkage clustering code, each point's recorded farthest neighbour (`maxDistNeigh`) is taken as simply the last entry of its neighbour list. That entry is not always the farthest, so the maximum-distance neighbour can be wrong. It should be the farther of the candidates.

Right now the loop over the N points sets `maxDistNeigh[k]` to the last element of `neighedges.get(k)`. That assumes the list is ordered by distance. But, going by the comment I want to leave, an earlier step appends a "previous" neighbour at the very end, probably outside the distance ordering. When that happens the real farthest neighbour can be the second-to-last entry. I only need to compare the last two entries by `VectorOps.getDist` against `reader.A[k]` and keep whichever is farther. I don't need to rescan the whole list, since everything before the appended element is presumably already in order. It is still worth checking that the list really is sorted up to that point.

For edge cases, a list with a single element must not look at index -1, so I only compare when `last > 0`. On ties I keep the last entry, which matches today's behaviour. An empty list would still fail as it does now, and I'm not changing that. A test should build a point whose appended neighbour is closer than the second-to-last neighbour. It should then check that `maxDistNeigh` picks the farther one.